The shared confirm dialog's cancel button should report a "not confirmed" answer to its caller instead of simply closing. The date history screen must not break when that happens: its "全部清空" (clear all) and per-entry delete dialogs must still remove data only when the user taps 确定. Tapping 取消 must leave the list and the stored data untouched, with no success toast.

In DateHistoryActivity, both result callbacks passed to LayoutDialogUtil.showSureDialog ignore their isSure argument. The clear-all handler calls DateBeanSqlUtil.getInstance().delAll(), shows "清空成功！" and reloads through showListView(). The per-row handler calls delByID(dateBean.getDateID()), shows "删除成功！" and reloads. Today this only works because the dialog never calls result() from its negative button. I am changing LayoutDialogUtil so that cancel calls result(false). Without a guard, every cancel here would wipe data, so each body must run only when isSure is true.

I could instead add a separate cancel callback, or keep result() confirm-only. But the listener already takes a boolean, and DateFragment's delete handler needs the same guard, so checking the flag inside each callback is the smallest consistent fix. Back and a tap outside still close the dialog without a callback. Other showSureDialog callers probably need the same check and still need a look. The clear-all comment should no longer say every stored entry goes, because I have not confirmed what delAll covers. A test should open each dialog, press cancel, and check that the entries remain and no success toast appears. It should then press confirm and check that they are gone and the list reloads.